The cached teacher list still maps teacher rows to TeacherInfo with its own inline lambda, while other stored flows are moving to one shared mapping path. It should go through that shared path too, so each conversion is defined once and the one-off flow wrappers go away.

Right now cachedTeacherNames takes teacherDao.observeTeachers() and maps each emitted list of rows with toTeacherInfo through its own map call. SwitchingFlowMapper already has a stage for this: FacultyFlowMapper's doc says kind 2 is teacher rows to teachers, stage 11. Faculty, group, theme settings and current-lesson flows are being routed through numbered stages of that mapper. I want a small Flow wrapper that collects the source into SwitchingFlowMapper at a given stage, then call it here with stage 11.

The wrapper emits Any?, so I cast to Flow<List<TeacherInfo>> and suppress UNCHECKED_CAST. That is only sound if stage 11 really emits a List of TeacherInfo, so I should check it before relying on the cast. A wrong stage number would fail at the consumer, not here. A test should collect cachedTeacherNames from a seeded DAO and check that it emits the same TeacherInfo list, in the same order, as toTeacherInfo gives. It should also cover an empty table and a second emission after an insert.